The ranking screen sometimes fails to refresh its notification headline. When a new notice's title and URL happen to be substrings of the stored ones, it counts as already shown and is skipped. Only an exact repeat of the same notice should be skipped.

Right now, when a header view is set, FragmentArticleRanking compares the incoming notification with mNotificationData using String.contains on both title and url. If both stored strings contain the new ones, it skips the update work. That catches exact matches, but it also catches a different notice whose title is, say, a shortened form of the old one and whose URL is a prefix of the old URL. The skip exists only so that the same data shown again at some other moment does not redo the update. So the test should be equality, and equals on title and url expresses exactly that.

I keep the null check on mNotificationData. I assume data.title and data.url are non-null, as the current contains calls already assume, but that probably needs a look. A test should pin three cases. Identical title and URL skip the update. A substring title and URL now trigger it. The first notification, with null stored data, always triggers it.